The reader font list item class has local variables with names that say nothing: a colour called `fontColor1` that is really the subtitle colour, and an `AccountManager` instance called `s`. Anyone reading the binding and status code has to stop and work out what these hold. Please give them names that say what they are, with no change in behaviour.

In the holder's setup code, `fontColor1` is set to `ThemeColors.INSTANCE.getTextColorWithAlpha(0.4f)` and is only used by `subtitleView.setTextColor`. The name suggests a second font colour and sits next to `fontColor`, which is confusing. I'll call it `subtitleColor`, which matches its single use. In `updateStatus`, the result of `AccountManager.getInstance()` is stored in `s` and used only to read `preferences.getString("reader_lib_key_font_style_2", "")`. I'll rename it to `accountManager`.

Both are local variables, so the renames cannot reach outside these methods and nothing else needs to change. I'm not changing the values, the alpha constants or the preference key. I'm also leaving the second `AccountManager.getInstance()` call for `getFontStyle()` as it is. Reusing the local there would be tidy, but it goes beyond a rename and I'd rather keep this strictly cosmetic. No new test is needed. Existing behaviour (the subtitle colour and the selected-state logic) should stay exactly the same, and compiling plus the current checks should confirm it.